The scan flow and the picture, photo and file pickers use bare numbers (80, 81, 82, 83, 84, 39, 1) for activity request and result codes, and these are scattered across several classes. Anyone matching a result must know which number means what. The codes should be named and kept in one shared place so that senders and receivers cannot drift apart.

In TestWorkFragment, onActivityResult treats the scan callback as requestCode 82 with resultCode 83, then reads Zxing_CodeUtils.ScanResultCodeKey and passes the result to meth.onScanRsult. JsToAndroidMethod starts Zxing_ScanActivity with 82, and Zxing_ScanActivity returns its result with setResult(83, ...). This link between files depends only on matching literals, so if any one of them changes, the fragment quietly stops receiving scan results. I am collecting all the codes in one holder, Constant.RequestCode, in the existing resource package. I am not defining local constants in each class, because a single source keeps the scan request and result pair consistent. I am also replacing the -1 in the scan activity with RESULT_OK, which is the same value under its framework name.

This has to happen in every sender and receiver together: the fragment, the scan activity, JsToAndroidMethod, and PhotoPickerActivity. The new constants must keep the same values, or at least stay distinct from one another. The fragment needs the new import. It is worth checking that no other handler still compares against 80, 81, 84 or 83 directly. A test should confirm that a scan started from the fragment still delivers its text to onScanRsult.